The trim listeners refer to their owning TrimSaveTask through a field named "activity", and their parameters carry vague names like "n". That misleads anyone reading the code about what they point to. The names should state plainly what each reference and value is. Behaviour must not change.

TrimProgressListener holds a TrimSaveTask in a field called activity, and its updateProgress takes an int named n. It forwards that int to postProgress wrapped in a one-element Integer array. The name activity is simply wrong. The object is a task, and a reader checking the postProgress call may look for an Activity that isn't there. TrimCancelListener has the same field name and an onClick with generic parameter names, so I rename both listeners together so they stay consistent. The field becomes task, the constructor parameter matches it, and updateProgress's argument becomes progress. In the cancel listener the onClick parameters become dialog and which.

This is a pure rename. The field stays package-private and final, and the forwarding call and the comment about onProgressUpdate stay as they are. The field is probably only used inside each listener, but I still need to search the package for any access to .activity on these listeners before renaming. No new test is needed, since progress values still reach postProgress unchanged.